If an explosion effect is triggered again while the previous burst is still playing, the old fade and particle movements keep running on top of the new ones, so the effect flickers or vanishes early. A retrigger should cleanly restart the burst.

The method that starts the explosion appends a new sequence to the group: instant fade-in, make visible, then a fade with exp10In, and hiding once the fade ends. It then loops over `particles`, picks spawn points in the triangle between the center and the edge facing `direction`, and presumably gives each particle its own actions. Nothing removes actions left from an earlier call. Restarting mid-burst therefore leaves two sequences running on the group. The older one can finish first and hide the group partway through the new burst. The particles likewise run stale movement actions alongside the new ones.

The simplest fix is to call `clearActions()` on the group and on each particle before queuing the new actions, so a retrigger cuts the old burst off. I could skip the restart when a burst is active, but cutting it off is the behaviour I want. A test should trigger twice in quick succession and check that the group stays visible until the second fade ends, and that each particle has only its new actions.